On the sign-up form, the password field gives no clear way to check what was typed. It should start hidden, and tapping the eye control next to it should show the text. That lets people catch typos before they create an account.

The account-flow test fills in the sign-up form: surname, email, password, date. It then presses continue without agreeing and expects the agree_error toast. Nothing in it checks how the password field behaves. The sign-up layout is meant to have a visibility toggle, with id password_visibility, next to et_password. A test should pin down the starting state and the effect of one tap, so the toggle cannot silently break or start out revealed.

I add the checks right after the password is typed and before the date and continue steps, so the agree-error path still runs as before. First I assert that the input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Then I tap the eye using the shared AppTestSupport.tap helper and assert that the type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That second assertion expects the bare variation with no class bits. I probably need to look at the toggle code to confirm it sets exactly that value. A second tap that hides the text again could be tested later.